Many app tests start by logging out whatever user context an earlier test left behind. They do this because each test's server hands out the same user ids again. This cleanup is copied across many test classes and is easy to forget in a new one. Each test should start with no leftover user context without having to clear it itself.

In IrlTabSwitchTest, both connectByOnTheConnectTabTurnsStoriesOn and aMinorIsOfferedNoSwitchAndTheServerRefusesIt call UserContext.getCurrent()?.logout() right after Start.storage(server). The reason is that the app's user context outlives a test, while each new server restarts its user ids, so a stale context would pass for the new member. The same call is repeated in many other classes: CreateAIFriendTest, StoryEditorTest, AppSettingsTest, ProfileEditorsTest, UserSocketTest, ConnectTabTest, DiscoverTest, EmailLoginTest and others. Some place it in @Before and some in the test body, and some call it before Start.storage rather than after.

Cleanup this scattered belongs in one shared place. Start.storage or the AppTest base probably resets the user context once this work lands, and I still need to confirm that in those files. Once that is in place, I drop the per-test logout calls here, along with the now-unused UserContext imports and explanatory comments in the other classes. The check is that these tests still see only the member they create and sign in, even when another test in the same class ran first with the same user id.